The layout-node setup in AuthScreenKt reaches into Compose UI internals through opaque names: the node factory and the updaters for measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier come from static fields of `androidx.compose.ui.node.a` and are typed as nested classes such as `a$c`. These names are unclear, break whenever the library's internal naming shifts, and make the code hard to read or review. The setup should go through Compose UI's public, documented node API, with the same behaviour in every node section.

Today the root Box setup in AuthScreenKt reads `androidx.compose.ui.node.a.b_4` as the node factory, typed `d$a`. It then takes `f_2`, `e_3`, `g` and `d_3` as the updaters for measure policy, resolved locals, composite key hash and modifier, and passes each to `fgj.b`. It also passes `h` to `fgj.a`. None of these names says what it is, and the nested-class types tie the file to an internal layout of the library that is not part of its contract.

Each of these has a public counterpart on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I'll read them from there and type the locals as the plain `Function0`, `Function1` and `Function2` interfaces, so the six imports of the internal types go away. The order of the calls, the null-applier guard and the arguments to `fgj.b` and `fgj.a` all stay as they are. `fgj.a` now receives a `Function1`, so I still need to confirm that its signature accepts that.

The same pattern repeats in other files, such as PromoLayouts and the progress and feedback components, and I want them migrated together so no file mixes both styles. The comment says every node section in this file repeats the same null-applier check before writing its policy, so each of those sections needs the same treatment. A test should render the auth screen and check that the root Box still lays out with its modifier applied and its children measured. That pins down that each getter was mapped to the right updater, since swapping, say, locals and hash would compile but misbehave.